The video picker's load callback, and several sibling callbacks in the same package, set view visibility with raw integers such as 0 and 8. Comments have to explain what those numbers mean. The code should read self-explanatorily with the named Android constants, and the explanatory comments should go.

In `SelToolVideoLoadCallback.accept`, the callback checks the size of the returned list. When it holds items, it fills the video adapter and calls `setVisibility(0)` on `recycleView`. Otherwise it calls `setVisibility(8)`. Part of a comment exists only to translate those literals into VISIBLE and GONE. The behaviour is fine, but readability is not. I will switch to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Then I can trim the comment to its real point: the list shows only when the query returned items. The control flow, with its early return after showing the list, stays exactly as it is.

The same literal pattern appears in the other permission and load callbacks and in `PicAlbumActivity`. That activity also passes 17 to `setGravity`, which should become `Gravity.CENTER`. I'll sweep those in the same pass so the package stays consistent. The constants have identical values, so nothing changes at runtime. A test need only confirm that the list shows for non-empty results and hides for empty ones.